The Cordova general plugin still calls helpers that the rest of the app is moving away from. It reads device brand, model and OS version through an old device-utility class. It takes the raw HTTP response text through an older callback accessor, and it opens routes through the router's older navigation call. Other screens and plugins are being moved onto the shared device utility, the raw-body accessor and path-based routing. This plugin should use the same helpers so the old ones can go away. Its behavior toward the web page (device info, request results, navigation) should stay the same.

Right now the device-info action fills deviceBrand, deviceModel and deviceVersion from DeviceUtils. The request action's callback passes getResponseText() to the page, both in onSuccess and in onFailure whenever that text is non-null. The route action calls Router.getInstance().navigate(activity, url) and answers OK when it returns true. These three pieces are the only ones still pointing at helpers that the surrounding code is replacing. DeviceUtil now has getBrand, getModel and getOsVersion. They return Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. The other GeneralPlugin already reads the raw body through getRawBody() from RequestCallback. Callers like SchemeActivity and the fragments are switching to navigateByPath.

I'm doing a straight rename at each call site. I'm not wrapping the old helpers or keeping both paths. A shim would leave two ways to do the same thing, and the other files are already converging on the new names. The import changes from DeviceUtils to DeviceUtil. The three device fields use the new static methods. Both response branches call getRawBody(). The route check uses navigateByPath with the same activity and url arguments.

There are some edge cases to check. The onFailure branch still has to fall back to the error path when the raw body is null. That only works if getRawBody() returns null when no body was read, and I still need to confirm that in RequestCallback. I also need to check that navigateByPath returns false for unknown paths, the same way navigate did. If it doesn't, the plugin would answer OK for routes that don't exist. The values from DeviceUtil should match whatever DeviceUtils returned. It reads straight from Build, which is probably what the old class did, but I should confirm that before deleting it.

A test should invoke the device-info action and check that the three fields equal Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. It should fake a request that fails but still carries a body, and assert that the page receives that body with OK status and keepCallback set. It should also assert that a known route answers OK and an unknown route takes the failure branch.